The Java sources in the app are indented with four spaces, but the project wants tab indentation throughout, and the mixed style makes every later edit noisy to review. While touching the base activity, its permission-result handling should also read more plainly. Today it bails out early on any denial and only afterwards checks which request the answer belongs to, which makes the rule hard to see at a glance. The wanted outcome: tab-indented sources with no behaviour change, and a permission callback whose "launch only when our request was fully granted" rule is obvious from one reading.

BaseActivity holds the shared screen plumbing: onCreate sets the layout and calls setupViews, onResume forwards to onResumeLoad, showLoading and hideLoading manage a single QMUITipDialog, and requestPermission either calls launchPicker at once or asks the system with PERMISSION_REQUEST. When the answer comes back, onRequestPermissionsResult first walks grantResults and returns on the first entry that is not PERMISSION_GRANTED, and only then checks that requestCode equals PERMISSION_REQUEST and that grantResults is non-empty before calling launchPicker. The result is correct, but the rule is split across an early return and a later if, in an order that checks the contents before checking whose answer it is.

The main need is formatting: every line here uses four-space indentation, and the project is moving to tabs. That is a mechanical reindent of each member, with the javadoc comments and the bodies of showLoading, hideLoading, requestPermission, showBannerAd and showInterstitialAd kept word for word. Because the reindent touches every line anyway, it is a cheap moment to restate the permission callback so the condition reads as one thing.

I want one boolean, granted. It starts as whether requestCode is PERMISSION_REQUEST and grantResults has at least one entry, and the loop then ANDs in each result being PERMISSION_GRANTED. launchPicker runs only if granted is still true. I prefer this to keeping the early return and just moving the request-code check to the top. With the single flag, the whole rule sits in one expression plus one loop, and there is no exit path in the middle of the method to reason about. Running the loop after a mismatched request code costs nothing, since the arrays are tiny.

The edge cases must come out the same as today. An empty grantResults, which is what an interrupted or cancelled request delivers, leaves granted false from the start, so nothing launches, as before. A different requestCode, perhaps from a subclass asking on its own, also leaves granted false. Any single denial among several permissions turns the flag false and keeps it false. super.onRequestPermissionsResult is still called first and unconditionally, so fragments and the support library still see the result.

The same tab reindent has to go through the other sources: AdManager, ImgDetailActivity, ProductActivity, SettingActivity, ImageGridAdapter, GifCompressor and probably others, all without logic changes. In ImgDetailActivity I can fold the POSITION and IMAGES constants into the literal extra keys "position" and "images". They are private and used only between start and onCreate in that class, so I still need to check that nothing else builds that intent by hand with different keys. In AdManager I am trimming the log texts to "no banner for " and "no interstitial, auto show ". Those are only log lines, but I should look for any test or tooling that greps for the old wording. The build's lint or formatter settings may also need a look so tabs are not flagged or reverted.

A test of the callback should pin down the four outcomes. With PERMISSION_REQUEST and all grants, launchPicker is called once. With one denial among several, it is not called. With an empty results array, it is not called. With a foreign request code and all grants, it is also not called. A subclass that counts launchPicker calls is enough to observe this without any real permission prompt.